Many view lookups in the app still cast the result of findViewById, e.g. in SwitchCityActivity.initView. With the generic findViewById on current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts while behaving the same.

Today initView in SwitchCityActivity casts each findViewById result explicitly: MyLetterView, TextView, ListView, EditText and ImageView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. Dropping them changes nothing at runtime: the fields keep their declared types, and a wrong layout type would still fail with a ClassCastException at assignment. The inferred type is probably only available when compiling against a recent enough SDK; that is worth a check in the build config.

The same pattern runs through the adapters' ViewHolders and the dialogs, so I'm cleaning those in the same pass. Some spots are not yet touched, such as the first casts in SogoDialog and llShelvesGoods in GoodsDialog, and they still need a look. A casted value passed straight into a method call rather than assigned would need its cast kept. No behavior test is needed beyond the project compiling and the screens inflating as before.